The user profile dialog is full of redundant casts. Nearly every findViewById result is cast to TextView, ImageView or EditText, even where the code only calls methods that every View has, such as setVisibility, setOnClickListener, requestFocus and getVisibility. Lint reports these casts as redundant, and they tie the code to specific widget types for no reason. If a layout element's class changes, the code could fail at runtime with a ClassCastException. I want casts kept only where a subclass method is really needed, and the unused import dropped, so the dialog is quieter and less brittle. Behaviour must stay exactly the same.

In UserProfileDialog, the edit action's click listener is attached through a cast to ImageView. The showNameControls branches toggle visibility on the display name, the edit action and the edit field through TextView, ImageView and EditText casts. onDismiss casts the edit field to TextView just to read getVisibility. None of those calls needs a subclass. setOnClickListener, setVisibility, requestFocus and getVisibility are all defined on View, which findViewById already returns. So these casts add nothing except a runtime type assumption about the layout.

My plan is to drop the cast wherever the call is View-level. Casts stay where they are needed. In the editable branch, selectAll() needs EditText. In onDismiss, getText() is read through a TextView cast, and EditText is a TextView, so that cast is correct. The setText on profile_active_since also stays cast. Once the edit-action casts are gone, ImageView is no longer used in this file, so its import goes. EditText and TextView are still referenced and stay. I could instead hold each view in a local variable of the right type, which would also cut the repeated lookups. But that is a bigger restructuring than I want for a lint cleanup, and it would still keep the narrow types where View is enough.

Edge cases are minimal. Behaviour is identical because dispatch goes to the same objects. If a view were missing, the code would throw a NullPointerException either way, cast or not. The only real difference is on the good side: a layout change, such as making the edit action a Button or another View, no longer risks a ClassCastException on these lines.

The same pattern probably appears elsewhere, so I am cleaning it in the sibling dialogs and the activity in the same pass. That covers the info dialog's scene and report links, the scoreboard medal's setBackgroundResource, the feedback radio buttons, and the login containers in ChooseActivity, dropping the imports that go unused. No tests should change. A quick manual check should confirm that tapping the edit action shows the edit field with its text selected. Dismissing while the field is visible should still read the new name.